Tapping follow in the user search results crashes if the search-user adapter is built with a Context that is not an Activity, because the follow request forces an Activity cast. Following a user from search should work whatever kind of Context the adapter holds.

When a user taps follow, the adapter builds a map holding user_id and is_return set to 0. It then calls AppApiService.getFollow with a NetObserver made from (Activity) mContext. A comment beside the call says the adapter therefore has to be given an Activity context. Nothing enforces that, so an application context or a wrapped context from a fragment or dialog throws a ClassCastException the moment the follow button is pressed.

The fix is to stop casting and hand mContext straight to NetObserver. This only compiles if NetObserver has a constructor that takes a plain Context with the boolean flag, and I still need to confirm one exists. It is probably used for a loading dialog or lifecycle handling, so I should check that it copes with a non-Activity context and does not just fail later on its own. Once the cast goes, the comment is wrong and should go too, and the now unused Activity import can be removed. A test should build the adapter with a non-Activity Context, trigger follow, and check that no crash occurs and the request is still sent.